The bottom navigation bar on the home screen does not always show its item labels, so users sometimes see only icons and have to guess what a tab does. Every tab should always show its text label, and a test should keep it that way.

The home activity hosts a BottomNavigationView (R.id.bottomNavigationView). Nothing seems to set its label visibility mode, so it probably uses the support library default. That default is likely the "auto" behaviour, which hides labels on unselected items once the bar has enough items. ActivityHomeTest already finds the view through home.findViewById and checks that choosing action_work_permit shows FragmentWorkPermitParent. It never checks how labels are shown, so this regression would go unnoticed.

I will fix the mode to "labeled" on the view itself, most likely in the home layout, which still needs a look. Setting it in code after inflation would spread the setting over more places. The test should read getLabelVisibilityMode() and compare it with LabelVisibilityMode.LABEL_VISIBILITY_LABELED before any item is selected. That checks the state the screen starts in, not one left over from navigating. It needs the LabelVisibilityMode import from android.support.design.bottomnavigation.